The word-rotation runnable that steps through the Favorites, History and Log lists still targets the activity's old members: the autoScroll flag, the tabs strip, the per-tab list objects and onPositionChanged. The activity now uses a view pager and fragments, so this runnable no longer fits it. Auto-advancing should keep stepping through the visible tab's words and speak each one.

Right now run() bails out unless activity.autoScroll is set. It bumps currentPosition and reads the size from the current adapter's getWordCount(). It wraps to 1 once the position goes past that size. Then it picks the tab from tabs.l(), calls l1(offset) on favoriteList, historyList or logList, and finally calls onPositionChanged(). The activity has moved to viewPager, favoriteFragment, historyFragment and logFragment, so all of those names are stale. Meaning and order stay as they are, and I rename everything to match. The gate becomes isSpeaking and the counter becomes currentIndex. The size comes from the adapter's getSize(), the tab from viewPager.getCurrentItem(), and each fragment's scrollToIndex gets the zero-based offset. The step ends with speakWord().

The wrap logic stays as it is: the index runs 1..size and the offset is the index minus one. The null-adapter early return also stays, though the index is already incremented by then. The tab constants still come from DictionaryActivity. I still need to confirm that scrollToIndex exists on each fragment type the activity now declares. A test should show that, with speaking on, repeated runs walk the visible tab's list and wrap back to its first word.